When a page that uses its own custom menu layout in the action bar is followed by a page that uses the standard search, refresh or skin-switch buttons, the earlier page's menu layout stays on the bar. The second page's buttons should appear instead of the leftover layout.

Today setOptionsMenu on ActionBarEventMgr gets the activity's support action bar and shows or hides the search, refresh and skin-switch buttons according to the bits in menuConfig. It never touches whatever menu layout a previous page installed through setMenuLayout. If a page put its own layout there, it survives into the next page and fights with or hides the buttons that page asked for. The fix is to clear that layout at the top of setOptionsMenu by calling bar.setMenuLayout(-1, null) before any buttons are set. I am assuming -1 with a null listener means "no layout", and I still need to check that in the ActionBar class, along with whether it restores the right-side button area.

Clearing it unconditionally means every page that goes through menuConfig starts from a clean bar, including when menuConfig is 0. Pages that want a custom layout have to set it after this call, so the order of calls in the activity needs a look. A test should move from a page with a custom layout to a page with a menuConfig and check that only the configured buttons are visible.